The reader screen keeps its PDF view, drawer, page label and exit layout in class-wide fields. Each new reader replaces the previous one's references, so the category list, the tests and any older screen can end up driving a view that belongs to a different screen. There is a second problem: if the reader is closed while the pre-ad sheet is still counting down, the sheet is left behind and the ad can still come up after the screen is gone. Each reader should own its views, and closing it mid-countdown should dismiss the sheet without showing an ad.

At the moment `MainActivity` declares `pdfView`, `drawer`, `txtPage2` and `layExit` as public static fields. `CategoryAdapter` reaches them through the class, and so do the tests. In `MainActivityTest`, `open` and `waitForPage` poll `MainActivity.pdfView`. That only holds up because the last created reader overwrote the field. In `startPageIsExtraElseSavedElseSixty` three readers are opened one after another, and the waits pass just because the static always points at the newest one. Older readers still hold views that nobody reaches any more. Nothing ties a view to the screen that owns it.

I'm making these four fields instance fields. That means every caller needs a concrete reader. In `CategoryAdapter` the adapter already casts `context` to `MainActivity` in order to call `ShowPdf`, so I use the same cast to reach `drawer` and `txtPage2`. `numberPage` stays static in this step, and the search test keeps reading `MainActivity.numberPage`. I considered keeping the statics and clearing them in `onDestroy`, but that still lets two live readers fight over one field. Instance fields remove the shared state outright.

In the test class, `open` can capture the returned `reader` in its lambda. `waitForPage` has to take the reader as a parameter. The start-page test then reads naturally: wait on the first reader for page 60, jump it to 42, and wait for the saved preference. After that it waits on a fresh reader for 42 and on an `atPage(7)` reader for 7. Every other call site (scroll modes, the category click, search, bookmarks) passes its own `reader`. `SettingsActivityTest` swaps its static polls for `reader.get().pdfView` in the same way.

The ad sheet is the second part. The reader shows a dialog and starts a `CountDownTimer`, and nothing stops the timer when the activity goes away. The test's own comment describes this as the 3 s window. I'll keep the dialog and timer in fields and handle them in `onDestroy`: cancel the timer, dismiss the dialog, and make no ad call. I chose `onDestroy` over `onPause` because the settings test pauses the reader and later resumes it, and a pause alone shouldn't take the sheet down.

The guard is whether `adsTimer` is non-null. When `last_ad_time` is recent, no sheet is created, and destroy must not touch a null dialog. If the countdown has already run out, cancelling is a no-op, and dismissing a dialog that is already closed is probably harmless, though I should check how the finish path handles it. Settings gets the same treatment: its test now checks that the sheet shows right away and is gone after destroy. The splash screen also gets a test that leaving it within seven seconds starts nothing.

For the reader test I need the controller, so the second open becomes `Robolectric.buildActivity(MainActivity.class).setup()` instead of `open`. The test asserts that the latest dialog is showing and that `last_ad_time` was stamped at or after `before`. It then waits for that reader's page count so that PDF loading doesn't race the teardown, and runs `pause().stop().destroy()`. Finally it asserts the sheet is no longer showing. That pins down the behaviour users care about: a reader left early takes its sheet with it.